The join-by-id presenter talks to its page through view calls whose names do not match what the pages actually offer. Examples are a generic "interactable" toggle, bare show and hide loading calls, and a join-succeeded hook. The network check that gates joining is also reached under different names in different callers (load, precheckJoin, isNetworkAvailable). The presenter should instead speak one clear page contract: history button, clear-id button, input reset, input history, join-button enabling, loading dialog and page close. Every network-gated join path should use the same check. This lets pages implement a single interface and keeps the join flows consistent.

ConfJoinPresenter drives the join-by-id page. Today it calls view methods such as setHistoryVisibility, setContainerVisibility, clearConfView, setConfList, setInteractable, showLoading, hideLoading and onJoinSucceeded. These names say little about which control they touch. setInteractable, for example, really enables or disables the join button. The start of the join calls ConfDetailLoader.getInstance().load(activity) to decide whether to go ahead. Other callers reach the same decision through precheckJoin (BoardConfJoinPresenter) or isNetworkAvailable (LinkJoinConfAction), and InMeetingPresenter2, ConfDetailPresenter and JoinConfHandler use load.

I want one interface for the page, BaseJoinConfView. It should list exactly what the presenter needs: getActivity, setConfHistoryBtnVisibility, setClearConfIdBtnVisibility, resetInputLayout, showInputHistory, setJoinConfBtnEnable, setLoadingDialogVisible(boolean cancelable), dismissLoadingDialogSafely, closePage, showToast and showTwoButtonDialog. The presenter then renames its calls one for one. History visibility becomes setConfHistoryBtnVisibility. The container visibility becomes setClearConfIdBtnVisibility. clearConfView becomes resetInputLayout and setConfList becomes showInputHistory. setInteractable becomes setJoinConfBtnEnable, hideLoading becomes dismissLoadingDialogSafely, and onJoinSucceeded becomes closePage. The integer visibilities stay at 0 and 8, which the existing comment ties to View.VISIBLE and View.GONE.

The only call that gains an argument is showLoading. The new method takes a cancelable flag, and I pass false at both sites: the no-network else branch before joinConfById and buildAndJoin. A join in flight should probably not be dismissable by back-press, since that would leave the join button disabled with no loading shown. The dismiss side is named "safely", so it probably tolerates a dialog that is already gone. That matters because several error paths, including showJoinError, the CMS not-found branch and the two password prompts, each dismiss before showing their own UI.

For the network check I am settling on a single ConfDetailLoader.checkNetwork(Activity). All callers move to it, including BoardConfJoinPresenter, InMeetingPresenter2, ConfDetailPresenter, JoinConfHandler and LinkJoinConfAction. LinkJoinConfAction has no activity at hand and passes null. ConfDetailLoader itself needs a look to make sure checkNetwork handles a null activity and gives the same boolean semantics the callers expect. Keeping three names for what callers treat as one gate invites drift, so collapsing them is better than adding a fourth alias.

The existing view null guards stay where they are, and the join-state event posting in onNeedPwdConfirm is unchanged. The no-network branch still calls view methods directly, as it does today. Every class implementing the old view methods has to be updated to implement BaseJoinConfView. That includes any board or phone join page, and whatever type the presenter's view field is declared as. The same pass touches a few unrelated renames in sibling files, such as ConfDetailPresenter taking a ConfDetailView and JoinConfHandler logging out through NativeSDK.getLoginApi(). Those need to compile together with this.

A test should pin down the following. With a fake view, a successful join calls dismissLoadingDialogSafely then closePage. Each failure path calls dismissLoadingDialogSafely and re-enables the join button with setJoinConfBtnEnable(true). buildAndJoin requests a non-cancelable loading dialog and disables the button. The history button is shown only when the history list is non-empty, and the input history is pushed through showInputHistory. A separate test on the loader should check that checkNetwork(null) emits without throwing.